The multiple-movement result in the rooms view model is passed around as an untyped `ResourceStatus<*>`, even though the selection state expects a Boolean result. This type mismatch should be fixed so the code compiles cleanly and the result's payload type is explicit.

Right now `ActionCollector` casts the value for index 28 to `ResourceStatus<*>` and hands it to `onMultipleMovementResult`, which writes it into `multipleMovementResult` on the `RoomsViewModel` selection state. That field probably holds a `ResourceStatus<Boolean>`, so a star-projected status either won't type-check in `copy` or hides what the flow actually emits. The fix is to cast to `ResourceStatus<Boolean>` at the dispatch site and narrow the parameter of `onMultipleMovementResult` to match.

I'm leaving `onRoomMovementResult` on `ResourceStatus<*>`, because `uiState.movementResult` may be declared differently and I'd need to check before touching it. The cast stays unchecked because of erasure, so it's worth confirming that the flow feeding slot 28 really emits Boolean statuses. A test should send a Boolean success through the collector and assert it lands in `selection.state.multipleMovementResult`. The related `FetchWeather` tightening to non-null times is a separate cleanup.